FollowSolviraRoomFragment keeps its list adapter and its page-loading routine private, so nothing outside the fragment can start a refresh or load-more, or inspect the adapter. Other code needs that access, like the similar widening under way across the app's screens.

Today the adapter is a private lazy property built with LazyThreadSafetyMode.NONE. It wraps FollowSolviraRoomAdapter, and its click handler launches SolviraRoomActivity with the card's collectionGuid, or an empty string when that is null. loadPage(isRefresh) is also private. It is the single entry for pull-to-refresh and load-more. When the network is unavailable it shows a toast and calls refreshView for the matching mode, but it does not return, so the fetch still runs. I only need to drop the private modifier on both members so outside code can reach them. The same widening is happening in the other Solvira screens and view models.

I considered internal visibility or a testing-only annotation instead. Plain public keeps this fragment consistent with the rest of the sweep. The cost is that the adapter's unsynchronized lazy is now exposed, so every access must still happen on the main thread, as the existing comment says. Outside callers of loadPage also get the current offline behaviour, which I am not changing here. A test should call loadPage with true and with false from outside, then check the adapter's contents.